On the splash screen, when a network or server connection error dialog appears, tapping the retry (positive) button triggers a retry but leaves the dialog on screen. Users can tap repeatedly and stack retries. Retry should close the dialog and retry validation once.

In SplashScreenActivity, the NetworkError and ServerConnError cases build the dialog with dialogNetworkError(). They then swap out the positive button's click handler inside setOnShowListener, because the button only exists once the dialog is shown. That replacement handler calls splashPresenter.emitEvent(SplashEvents.Repeat) directly and never closes the dialog. The dialog stays open. Each tap fires another Repeat, and any later dismissal fires one more through the dismiss listener, which per its comment also emits Repeat.

Since the dismiss listener already retries, the cleanest fix is for the positive button to just call dialog.dismiss(). Then the retry goes through one path only. Emitting Repeat and also dismissing would send two Repeat events per tap. I'll update the comment to match. A test should check that tapping the positive button closes the dialog and that the presenter receives exactly one Repeat.